The Undead Triumvirate boss fight has several faults. Clearing the arena breaks chests and other storage blocks, which scatter their items, and when the arena is rebuilt they come back empty and signs come back blank. If a boss's chunk unloads, or the player walks through a portal, the fight counts as won and gives its reward. When the fight ends, the arena is rebuilt in whatever dimension the player happens to be in. The kit cleanup deletes the player's own items if they were renamed with "Temporary" or "Boss". A timeout death also drops the temporary kit, and the player's own armour is not restored before the death.

All of these should be fixed.

Right now onStart sweeps the arena and sets every non-air block to air with flag 2. It records only the BlockState in "savedBlocks". When a chest is replaced with air, its contents spill out. Its NBT is never recorded, so restoreArena can only put back an empty chest or a blank sign. I will snapshot each block entity with saveWithFullMetadata into a second map and store it as "savedBlockData". Then I will empty the block entity with Clearable.tryClear before the setBlock, so nothing drops. On restore, after setBlock, I will rebuild the block entity with BlockEntity.loadStatic and setBlockEntity. Both maps are written together in onStart, so restoreArena can read the data map whenever the state map exists.

The false victory comes from onTick. It resolves each boss through player.level().getEntity. That returns null both for a boss in an unloaded chunk and for every boss once the player is in another dimension. The allDead check then treats null the same as dead. Counting only loaded entities would still pay out if the player simply walks away far enough. Instead, I will treat a boss as defeated only once it has been seen not alive. At that point its UUID metadata is set to null, and victory happens when all three UUIDs are null. A boss that is out of reach is just skipped for that tick.

For the level, I will record the arena's ServerLevel as "arenaLevel" in onStart. onTick, triggerVictory and onEnd will read it instead of player.level(). That way the boss lookups, isAlive, discardEntity and restoreArena all act on the overworld even when the player is in the nether. The one exception is the timeout kill, which has to use player.level(), because the player may be somewhere else. The knight event has the same arena-clearing and level problems, so it gets the same treatment.

The name filter in cleanupCombatGear deletes any item whose custom name contains "Temporary" or "Boss". That catches things a player named in an anvil. The kit pieces are probably all named with a § colour code followed by "Temporary ", and an anvil name cannot carry a colour code. So I will match the name against "§.Temporary .*" for both the inventory and the offhand. I still need to check every kit piece's name against that pattern, since anything that does not match would stay in the inventory.

In onEnd, cleanupCombatGear currently runs after player.kill. The death therefore drops the temporary diamond kit, and the saved armour is put back onto a player who has already died. I will run the cleanup first, so that the kit is gone and the player's own armour is equipped when the kill happens. The death then drops only what is really theirs.

Tests should pin down several things. A chest of diamonds inside the arena should still hold them after the fight, with no item entities nearby. Removing a boss from the level, or moving the player to the nether, should not end the event or give any reward. The end of the fight should discard the boss and put the wall back in the overworld, not in the nether. A timeout should still kill the player, and the kit should not be dropped, while the player's own chestplate should be back on before the death.